In SpriteEngine, the sprite that sheep are hit-tested against and attached to is the player, found through CreatureManager by the ID 2000 and cast to Player. The fields, comments and Javadoc all call it the "timer", and the attach call casts through Selectable for no apparent reason. This misleads anyone reading update() or release(): they will think sheep attach to some timing object. The naming and comments should describe the player accurately, with no change in behaviour, so the hit-test and attach logic reads for what it actually does.

At present, update() lazily looks up sprite 2000 through CreatureManager when timerSprite is null. It stores the raw result in a Selectable field named timer and stores a Player cast of it in timerSprite. It then walks every sheep up to spriteCount and hit-tests each one against timer, cast to Sprite. When a sheep hits and timerSprite.isFirstRun() is false, it attaches the sprite to the sheep, but only if GameThread.state is 4 or enabled is set. The object is a Player, so every "timer" label is wrong. The Javadoc on update() and the inline comments repeat the same wrong label.

The fix is a rename only. The Selectable field becomes playerSprite and the Player field becomes player. I rewrite the Javadoc and comments to say "player", and release() nulls the renamed fields. I keep two fields instead of merging them into a single Player reference. Merging would change how the Sprite and Selectable views are obtained, and that is more than a naming fix calls for. The null check still runs against the Player-typed field, so the caching stays exactly as it is. The one small cleanup is in the attach call. It casts through (Selectable) (AnimatedSprite) now, and I drop the outer Selectable cast so it passes (AnimatedSprite) playerSprite directly. I still need to confirm that attach accepts an AnimatedSprite under overload resolution. If attach is overloaded, dropping the cast could pick a different method, so I will check its signatures before relying on that.

Everything else stays the same: the lookup ID, the first-run guard, the state check and the loop bounds. Because the fields are private, nothing outside this class should need edits, though I will grep for any reflective or string-based references to be sure. A test should show that a sheep overlapping the player gets the player attached once the player's first run is over and the engine is enabled. It should also show that nothing is attached during the first run, and that after release() the next update() looks the player up again.